The tip leaderboard has two problems. The loading spinner keeps showing after the leaderboard data has been bound. When the top view starts from an offset other than the default, entries below it are skipped or duplicated. The spinner should hide once data arrives, and the list below the top view should continue right after the last top entry.

Today bindLeaderboard never hides binding!!.progressBar. So the spinner stays visible over the result, including when the list is empty and the function returns early after hiding leaderboardRv. I will hide it as the first step, so that every path clears it, the early return included.

The bigger issue is the tail of the list. The top view uses a computed startIndex and seems to cover three entries from there. The tail, however, is hardcoded: it starts at index 4 and is added only when list.size > 4. That is only correct when startIndex is 1. If startIndex is 0, the item at index 3 is dropped. If startIndex is larger, items shown in the top view appear again. I will compare against startIndex + 3 and start the sublist there, so the tail always follows the top entries.

A test should cover startIndex 0 and 1 with lists of exactly startIndex + 3 and startIndex + 4 items. It should check the first item in the recycler, and that the spinner is hidden after an empty list.